When the detailed quote screen has its state restored without any fragment arguments, its recent-stocks list is never set up. Anything that later uses that list can then fail. The list should be available on every restore, whether or not arguments are present.

Today `onRestoreState` assigns `recentStocks = PortfolioManager.getInstance()` only inside the `getArguments() != null` branch. That branch also reads and then removes the one-shot "flag" into `skipNextLoad`, and it handles the "is_from_home_page" code selection. If the fragment is restored with no arguments, that branch is skipped. `recentStocks` then probably stays null, unless some other path assigns it, which I still need to check. Later reads of the recent codes would then hit a null reference. The list comes from a singleton and does not depend on any argument, so keeping it inside the argument check has no purpose.

I could add null guards wherever `recentStocks` is read, but that spreads the fix across many places and hides the real problem. The simpler fix is to make the assignment the first statement of `onRestoreState`. The argument handling stays as it is: the flag is read and then cleared, and the home-page logic still depends on the arguments. A test should restore the fragment with null arguments and check that `recentStocks` is non-null. A second test should restore it with arguments and check that `skipNextLoad` and the "flag" removal behave exactly as before.